The RTMP publisher misbehaves across repeated sessions and with some encoder output. Starting again with a new URL list builds on top of connections left over from the last session instead of replacing them. A publish that is stopped and restarted does not re-zero the timestamp clock or reopen connections. Samples for tracks that are not enabled leak pooled packets. A video codec config larger than the small fixed config buffer overflows it. Each start should behave like a clean first start, with no leaked resources, and any size of video config should work.

When the URL list is set, the init path splits it on ';' and appends up to maxConnections new RTMP objects to inactiveConnections. It never clears that list, so a second init keeps the old RTMP instances open and stacks new ones after them. I want to close each leftover connection and clear the list before adding the new ones. Closing them matters: dropping the references alone would leave sockets or native state behind. The clock has a similar gap. The publish loop treats clock.getOffset() == 0 as the signal that the first publishable sample should set the offset to -sampleTicks(sample) and send ACTION_OPEN. The comment says onInit re-arms this. stopAll recycles pending packets, zeroes pendingTrackMask and resets the stats, but it leaves the offset alone. A stop followed by a restart then never re-zeroes the timeline and never reopens. Resetting the offset to 0 in stopAll fixes that, and I'll update the comment to name both places.

In the sample path, obtainPacket(256 + remaining) runs before the hasTrack check. If the track isn't enabled, the loop breaks and the packet is simply dropped, so the pool slowly drains or falls back to allocating. Moving the check ahead of obtainPacket would also work. I'll keep the order as it is and recycle the packet before the break, which keeps the change small.

videoCfgBuffer is a direct buffer with a fixed 2 * 4 * 8 capacity. SPS/PPS or VPS blobs can be larger than that, and the put would throw BufferOverflowException. I'll make the field non-final and reallocate it when capacity < remaining. It only grows, so repeated configs don't churn allocations. Anything else that holds a reference to the old buffer probably needs a look. Tests should pin down: after a second init only the new connections exist and the old ones are closed; after stopAll a restart sends ACTION_OPEN again with timestamps from zero; the packet pool count stays stable for samples on disabled tracks; and a large video config is copied in full.